The loyalty jobs test carries its own copy of the full sign-in walk-through. That walk-through selects the account tab in the bottom navigation, enters a phone number and then the code the stub backend sent, and finally picks up the profile fragment. Keeping this flow inside one test class means it can drift from other tests that need a signed-in account, and every UI tweak to the auth screens has to be fixed in several places. The test should reach the signed-in profile through one shared, reusable path.

Right now `signedIn()` in `LoyaltyJobsTest` does everything by hand. It launches through `AppLauncher.launch()` and sets the `navigationBar` selected item to `cyvoRioFragmentMenu`. It finds the single `CyvoRioFragment`, then reaches into its child fragment manager for "AuthMainFragment". It types "9001234567" into `et_phone`, clicks `button`, and fills `pv_auth_code` with `backend.lastCode("79001234567")`. Last, it returns the account fragment paired with the "ProfileFragment" child. This is generic sign-in plumbing with nothing specific to loyalty, so it belongs in the shared `testing` package alongside `AppLauncher`.

I'm making `signedIn()` a one-line delegate to `Screens.signIn(AppLauncher.launch(), backend)`. Launching stays with the caller and the helper receives the activity, so a test that needs a differently prepared activity can still reuse the sign-in. The helper needs the backend to read the last sent code. I keep the private `signedIn()` wrapper rather than inlining calls, so the rest of the class, `tapMenu` and the tests, stays untouched. The return type stays `Pair<CyvoRioFragment, Fragment>` so destructuring call sites keep working.

Before relying on it, I still need to check that `Screens.signIn` exists in `testing` and does exactly what the old body did. That means the same tab selection, the same phone and the `79…` lookup key, idling after the click and after entering the code, and the account-to-profile pair. After this, `EditText` and `BottomNavigationView` are no longer used here, so those imports go. The existing loyalty tests passing unchanged is the real check that the shared path lands on a signed-in profile with `rvProfileMenu` available.